The parse-data classes disagree on where the shared HTTP client configuration helper lives. Some import it from a package named `b`, others from `network`. Logging goes through an accessor that doesn't match the name the rest of the code settles on. I want every parse class, including the loan parser, to take the helper from one agreed package and to obtain its tagged logger the same way. The request and response behaviour must not change. That way the old package locations can go, and nobody has to guess which one is current when writing a new request.

Each request method in Loan_ParseData builds its client the same way. It calls `new AsyncHttpClient(false, 80, 443)`, passes the client to `HttpClientConfigurer.configure`, and then applies `setTimeout(value)`. The configurer is imported from `com.dorrafen.psa.b`. Every log call goes through `Logger.forTag(TAG)`, followed by `debug` or `error`. Sibling classes show the problem. GetApproveNumParseData, ExpensesParseDate and FrgBIParseData import the same helper from `com.dorrafen.psa.network`, while Announcement_ParseData and ChooseTableParseData use `b`. The helper has no single home, and that undercuts the effort to gather HTTP plumbing under `com.dorrafen.psa.http`, where `AsyncHttpController` already lives.

The fix is to point every parse class at `com.dorrafen.psa.http.HttpClientConfigurer`. I also want to switch the logger accessor to `Logger.getLogger(TAG)` everywhere, so there is one spelling for getting a tagged logger. I could leave a forwarding class in `b` or `network`, or keep `forTag` as an alias next to `getLogger`. That would spare me touching call sites, but it keeps the meaningless `b` package and the second accessor around indefinitely. Editing the callers directly is mechanical and lets the old locations be deleted. I'm keeping the call shapes exactly as they are: same arguments to `configure`, same tag constant, same log levels, same message text.

Behaviour has to stay the same, quirks included, because callers probably depend on the message codes. Most failure callbacks log only when `error.getMessage()` is non-empty. The approve-submit failure callback logs unconditionally and sends 1285 with no status code in `arg1`. Another failure path logs unconditionally but does set `arg1`. Currency results use `CURRENCY_DATA_SUCCESS` and its neighbours rather than 1429/1430. Empty bodies in several `onSuccess` handlers return without sending any message. None of that is touched here; only the import and the logger accessor change. The `"mainbj"` tag in ChooseTableParseData likewise keeps its literal string.

I still need to check the `Logger` import in this file. The sibling classes import `com.dorrafen.psa.tool.Logger`, and this one should too. If anything here resolves `Logger` to `java.util.logging.Logger`, `getLogger(TAG)` would still compile there but return an object without `debug`, and the error would be confusing. I also need to confirm that the `tool` Logger actually exposes `getLogger` returning something with `debug`, `info` and `error`. It probably does, since the other parse classes rely on it. Finally, I should confirm that the configurer in the `http` package has the same static `configure(AsyncHttpClient)` signature as the ones it replaces.

Beyond this file, every remaining importer of the helper from `b` or `network` and every remaining `forTag` caller has to move in the same pass, or the build breaks as soon as the old classes are removed. Other parse classes and probably some activities still need a search. Once nothing references them, the `b` and `network` copies of the configurer can be deleted, and `forTag` can be dropped from `Logger`. If two copies of the configurer had drifted apart, I need to decide which configuration the `http` one keeps before deleting the other. That deserves a careful comparison.

A test should confirm that a client passed through the `http` configurer ends up with the same settings the old helper applied. It should also confirm that `Logger.getLogger` with a given tag logs under that tag at the requested level. A build-level check matters too: no source should reference `com.dorrafen.psa.b.HttpClientConfigurer`, `com.dorrafen.psa.network.HttpClientConfigurer` or `Logger.forTag` afterwards. For Loan_ParseData itself, a handler-level test could pin the existing message codes for failure and success paths, so a later refactor of this plumbing can't silently change them.